The name entry screen is hard to read and maintain because many of the methods it calls or overrides have names that hide what they do. A call that turns on clipping reads as making a panel visible. The button highlight toggle and the label text accessors carry numbered suffixes. The scroll animation hooks it overrides read like availability checks, and its own helpers are named after things they do not do. The shared widget classes are being renamed to describe their real behaviour, and this screen must follow them so it still builds and behaves exactly as before.

Today NameEntryScreen builds a rowPanel SceneNode and calls setVisible(true) on it. Other widgets in the project that make the same call are framing scroll content so it gets cut off at the edges, which suggests the call really switches on clipping. The finish button is set up with setEnabled2(false). Row labels read their text through getText3, and each key's SelectionPanel gets its text through setText3. The screen overrides isReady and isAvailable from ScrollMenu: the first reports true once the selected row's y position equals scrollTarget, and the second moves the row toward that target by scrollSpeed, clamps it, and then returns isReady(). Its own helpers are updatePointerPosition, which puts scrollContent back at 0,0 and sets scrollStep to 0, and refreshVisuals, which works out the scroll bar height and position from scrollFrame and scrollContent.

None of these names says what the method does. The shared layer is getting descriptive names. SceneNode's call becomes setClip. ScrollMenu's enabled flag becomes light, with setLight in place of setEnabled2. The label accessors become getDisplayText and setLabelText. The animation hooks become isEndAnim and updateAnim, and TextListWindow gets the same treatment. Since this screen extends ScrollMenu and uses those APIs, it has to be renamed in step or it stops compiling. The @Override annotations on the two animation hooks help: if I miss the base rename, the compiler reports it instead of the methods quietly no longer overriding.

For the private helpers I pick names that match what they do. updatePointerPosition becomes initScrollPos, because it resets the scroll position and step and has nothing to do with a pointer. refreshVisuals becomes checkLine, which fits a method that snaps the scroll bar to a whole line step. I could keep the old local names and rename only the inherited ones. But the point of this work is readability, and leaving misleading helper names next to corrected ones would defeat it. Both helpers are called only inside this class, in beginInput and in the drag-release branch of the touch handling, so those call sites are the only ones to update. I should still search the project in case anything else calls them.

SelectionPanel already has setLabelText; the finish button and the row labels use it. Moving the keys from setText3 to setLabelText should therefore be a real rename of the same operation, not a switch to a different method. I need to confirm the two are the same before I merge them. If setText3 did something extra, such as a different layout step, the keys could render differently. The same goes for getDisplayText: refreshLabels upper-cases or lower-cases its result, so it has to return the same string getText3 returned.

Beyond this file, whatever in ScrollMenu or the menu driver calls isReady and isAvailable each frame probably needs renaming too. Any other ScrollMenu subclass that overrides those hooks must move at the same time. Otherwise an override silently stops being called, and its scroll animation would end at the wrong time or never run. That needs a search across the project.

Behaviour should not change, so tests should pin the existing behaviour down. Starting input resets scrollContent to 0,0 and scrollStep to 0. updateAnim moves the selected row toward scrollTarget and returns true exactly when the row's y equals the target. The row and button labels keep the same text and casing after refreshLabels. The finish button starts unlit. Also check that row panels still clip keys that scroll outside the panel.